Every manager class passes its protocol command ID to sendPackage as a bare integer literal: 3095, 3096, 3100 and so on in the schedule manager, and 788, 540, 3090 and others elsewhere. Nothing at the call site says which command a number stands for. Typos are hard to spot, and finding every sender of a given command means searching for magic numbers. The command IDs should live in one named, shared place, and each request should refer to its command by a readable name. The numeric values sent on the wire must not change.

Today each request method in ScheduleManager builds its protobuf message and calls sendPackage with a literal command code. EditScheduleInfo uses 3095 and QueryUserScheduleInfo uses 3096. The self lesson query uses 3097, the daily lesson edit 3100, the daily lesson delete 3101 and the sync by qrcode 3102. The other managers follow the same pattern: feedback with 788, mark sharing with 540, banners with 3090, and the mall with 3602 and 820. The numbers carry no meaning at the call site, and nothing stops two places from drifting or colliding.

I'm replacing each literal with a named constant from a shared CommandUtil class in com.galmevik.utils, imported into each manager. One central class beats per-manager private constants, because the IDs form a single protocol namespace. They probably also have to line up with whatever dispatches responses by command. A central table makes duplicates visible, and the receiving side can probably reuse it later, though that still needs a look. I'll name each constant after the operation, matching the existing response method names where possible, such as EditScheduleInfo, QueryUserScheduleInfo and SyncScheduleInfo. I'm keeping a few spellings that already exist in the code, like BnnerList, so the names stay recognisable.

The main risk is a wrong value during the move, since the behaviour has to stay byte-identical. Each constant must equal the literal it replaces exactly: 3095 through 3102 for the schedule and qrcode commands, and 271, 274, 778, 779, 783, 788 and 793 for the account-related ones. The return values from sendPackage, and the places where they are dropped, stay as they are. A test should assert every constant's numeric value against the old literal, and should check that no two constants share a value.